The web view screen holds its views in a generic holder class that is shared with other screens. That holder carries a numeric type tag and exposes its children only as untyped slots, so every access has to cast a slot to the right view type and remember which slot holds which view. The category list has the same problem. I want this screen to have a properly typed binding for its layout, with named fields for the web container and the title bar. A mix-up of slots should fail at compile time instead of showing up at runtime, and the code should read plainly.

Today WebViewActivity builds a MultiTypeHolder from the root LinearLayoutCompat, the integer 11, the web FrameLayout and the TitleLayout. Later it reads holder.third and casts it to TitleLayout to set the title text, and reads holderForWeb.second and casts it to FrameLayout to parent the AgentWeb. The meaning of slot numbers and of the tag 11 lives only in the author's head. The category view holder uses the same class with tag 12, and there the root fills both first and second. So which slot means what depends on the tag, and nothing stops a mismatched cast.

I could add named accessor methods on MultiTypeHolder, but that keeps one class serving every layout and keeps the casts inside it. A per-layout class that implements ViewBinding, with final typed fields, matches the androidx viewbinding convention the code already leans on through ViewBindings.findChildViewById. That is why I am introducing ActivityWebViewBinding, with root, flWeb and titleBar fields and getRoot returning the LinearLayoutCompat. Construction stays where it is: the child lookups and the missing-view path do not change. Only the field and local types, the holder creation and the two field reads change. Both null checks on binding and the uninitialized-property exception stay in place.

Other users of MultiTypeHolder need the same treatment. CategoryViewHolder and CategoryAdapter move to an ItemModelCategoryBinding with root and categoryNameTv. Other places that construct MultiTypeHolder with other tags probably exist and still need a look before the old class can go. A test should check three things: that the title from the intent lands on titleBar, that the AgentWeb view is attached inside flWeb with MATCH_PARENT on both axes, and that in the adapter the selected row gets the highlight colors while other rows reset to white and black.